Sold-listings results in the broker agency sold-listings query are parsed by their own dedicated fragment adapter, which duplicates the shared results-page parsing. Sold listings in every broker query should go through one shared path, so that parsing stays consistent and no longer drifts.

Today `GetBrokerAgencySoldListingsQuery` reads the `soldListings` field with `GraphListingResultsForSaleCardAdapter.obj(true)`. It writes `value.soldListings.results` back with the same adapter. That adapter handles `__typename`, `total` and `cards` itself, and keeps its own private card adapter. The card adapter reads `__typename` and `id`, rewinds, and hands the object to `SaleCardAdapter`. I'm folding that into `CardPageAdapter`. The per-card part becomes a standalone `SaleCardResultsCardAdapter` that `CardPageAdapter` reads, and the old adapter goes away entirely.

Because the old adapter disappears, every caller has to switch, not just this query. That includes `NodeAdapter4` in `BrokerProfileQuery`, the `sold` field in `BrokerAgencyQuery`, and `SoldListingsAdapter`. I keep `obj(true)` on both the read and the write here. The buffered object matters because the card adapter calls `rewind()`, and using the same adapter on both sides keeps reading and writing symmetric. The stored type is still `results`, so nothing else in this class needs to move. I still need to check that `CardPageAdapter` raises `missingField` for an absent `total` or `cards` the way the old code did. A test should round-trip a sold-listings payload with GraphSaleCard fields through `fromJson` and `toJson` and confirm the output matches the input.